When the activity pauses, onPause looks up the vibrator system service a second time just to stop vibration, even though onCreate already obtained it. The activity should reuse the one vibrator it already has, so stopping the shake on pause works off the same handle that started it.

Today onCreate fetches the Vibrator through getSystemService(VIBRATOR_SERVICE) into a local variable, which is gone once onCreate returns. onPause then casts a fresh getSystemService result just to call cancel(). It works, but the vibrator is fetched in two places, and onPause has no link to the handle that was actually used to vibrate. I'll promote the local to a field on MainActivity, assign it in onCreate where the lookup already happens, and have onPause call vibrator.cancel(). Keeping the inline lookup would leave that duplication in place.

One edge case is that the field must be set before onPause runs. onCreate always runs first, so the field is assigned by then. Whether getSystemService can return null on a device with no vibrator probably deserves a look. If it can, the old inline call would already have failed the same way. Any other use of the local inside onCreate, such as a listener that vibrates, now reads the field, which points to the same object. A test should confirm that pausing the activity after a shake stops vibration without a crash.